Some callers of AuthService's default-argument form of hasAllowedAccounts use other names for it, checkAccess$default and checkDocumentRight$default. Those names don't exist, so the callers fail to compile. They should resolve to exactly the same behaviour as hasAllowedAccounts with its defaults.

AuthService declares hasAllowedAccounts(id, accessMode, requireSecurity), returning Single<Boolean>. Elsewhere in the interface there is probably a static hasAllowedAccounts$default taking the service, the three arguments, an int mask and a trailing marker object. I need to confirm its exact signature. Some call sites expect that same helper under two other names, checkAccess$default and checkDocumentRight$default, and nothing answers to them today. Renaming the callers would spread the change across code I would rather not touch. The cleaner fix is two static forwarders on the interface with the same parameter list, each delegating straight to hasAllowedAccounts$default. Sibling interfaces such as PrintGroupApi and PrintRequisitesApi are being handled the same way.

The forwarders return a raw Single. I keep them raw so they match whatever the $default helper returns and the existing call sites still type-check. The mask and handler are passed through untouched, so the default-filling logic lives in one place. A test should check that both aliases give the same result as hasAllowedAccounts$default for a given mask, with and without defaulted bits.